The wizard UI code carries needless verbosity that makes it harder to read. In the base wizard frame, three panels each grab their FlowLayout into a throwaway local, with generated-looking names such as fl_panelBottomLeft, only to set one property on it. White is spelled out as an RGB triple where the standard constant would read more clearly. Elsewhere, a boolean is wrapped in a redundant ternary, and a leftover call produces a value nobody uses. I want this tidied up with no visible change in layout, colours or navigation.

In WizardView's constructor, panelBottomLeft, panelBottomRight and panelLogoLateral each cast getLayout() to FlowLayout, store it in a local (fl_panelBottomLeft, fl_panelBottomRight, flowLayout), and call one setter on it: LEFT alignment, RIGHT alignment, and setAlignOnBaseline(true). None of these locals is used again. The existing comment says the cast works because a new JPanel defaults to FlowLayout. I will chain the cast and the setter on a single line. That removes the locals without changing what happens. I am keeping the cast rather than installing a new FlowLayout. The label foreground of new Color(255, 255, 255) becomes Color.WHITE, which is the same RGB value.

The same cleanup applies in the related classes. WizardTopView sets panelTitle's background with the same white triple, so it gets the same constant. In WizardController, updatingButtons passes (currentPage > 0) ? true : false to btnBack.setEnabled, and that collapses to the comparison itself. The page-load path calls getCircleListWizardPage().getElement().getItem() and discards the result. I am removing it. Before that, I need to check that getElement and getItem have no side effects the later onLoad handling relies on, and that the call was not there to trigger a null failure on purpose.

No behaviour should change, so there is not much to test. A check worth having: after construction, each of the three panels' FlowLayout reports the expected alignment and baseline flag. Another: the back button is disabled on page 0 and enabled after moving forward. A manual pass through the wizard should show the same colours and the same button states as before.